Opening the ringtone picker from the main screen misbehaves. Its fade-in is tied to the panel's hide handling, so once the animation ends the screen can end up in the wrong state. Tapping the clock area also does not clearly close an open panel. The picker should stay shown after it fades in, the clock should look right around it, and a tap on the content area should dismiss it.

Right now `showRingtonePicker` builds an `AlphaAnimation` from 0 to 1 over 450 ms and attaches a `RingtonePanelHideListener`. That wires the show path to the listener meant for hiding, which is probably why the panel's end state after fading in is wrong. The click on `rlContent` goes to `ContentClickListener`. The name says nothing about closing the panel, so I want a listener whose job is plainly to dismiss whatever is open. I still need to check that it keeps any behaviour `ContentClickListener` had that still matters.

Rather than branching inside one listener on a shown or hidden flag, I'll give each direction its own listener: a show listener for the fade-in and a hand-visibility listener that sets both hands once their fade ends. The show listener probably has to toggle the clock face, so `setHandsVisible` becomes package-private and the listener classes in the same package can call it. A test should confirm the panel stays visible after the fade-in ends, the hands come back on dismiss, and tapping `rlContent` with nothing open does no harm.